The agent module's adapters, fragments and activities get their layout IDs from several different `ResourceIds` holder classes. These come from three packages: `app.generated`, `app.core.agent` and `app.module.agent`. They should all use the module's standard Android resource class so the layout references are consistent, can be checked by the tooling, and stay correct when resources change.

Right now `TerminalManagementAdapter` passes `ResourceIds.LayoutIds.activity_terminal_management_item` to the `BaseAdapter` constructor, with `ResourceIds` imported from `app.generated`. Some of its sibling classes import `ResourceIds` from `app.core.agent` or `app.module.agent` for the same purpose. Having three holders for one set of layout IDs is confusing. It also makes it unclear which holder is up to date with the actual layouts. The module already has a generated `com.jalberen.agent.R`, and it is probably what the `databinding` classes such as `ActivityTerminalManagementItemBinding` correspond to. Pointing straight at `R.layout.activity_terminal_management_item` removes that indirection.

I could merge the holders into one `ResourceIds` class, but that keeps a parallel table that has to be kept in sync by hand. Using `R` directly is simpler. The layout name stays the same and only the owning class changes. I have to apply the same swap to every adapter, fragment `getLayoutId()` and `setContentView` call in the module. Afterwards I need to check whether anything still uses the old holder classes. The check that matters is that the module compiles and each screen inflates the intended layout.